ClockFragment still gets the application object through App.instance. That accessor no longer matches how App exposes its shared instance, so the clock screen falls out of step with the rest of the codebase. Its sound setup and date display must reach the application the same way other screens do.

In ClockFragment, two places read App.instance into a local app variable. One is initSoundPool, just before it checks getClockPlaySound. The other is the display path, right after it launches the hide-view coroutine and before it reads getClockShowDate. In both places the actual preference reads go through the static App.getPrefs(). So the local variable mostly exists to touch the application handle, and it also feeds whatever later uses app in initSoundPool. App's shared instance is now reached through App.companion, and ClockSettingFragment is moving to it in the same step. If the clock fragment keeps App.instance, it stops compiling or stops agreeing with its settings page, which reads the same clock-sound pref.

I'm doing a straight rename at both sites rather than dropping the local or inlining App.getPrefs() further. That keeps the sound-pool setup and the date logic exactly as they are. Anything else still naming App.instance probably needs a look too. A test should check two things. First, soundEnabled follows getClockPlaySound after initSoundPool. Second, the date shows only when getClockShowDate is true.